Several static fields and methods in GameFrame carry names that say nothing about what they hold or do. The table that maps a round to its song is called bubbleColors. The player's place in the standings is called bonus. The career points still to spend are called bonusPoints2. The beat pulse level is called bonusPoints. Methods such as refreshFrame, updateJudgement, updateInput2 and drawMessageLog are named in the same misleading way. Tests and the sound thread read these fields by name, so anyone reading them is misled. These should be renamed to say what they mean, with behaviour left unchanged.

Right now GameFrame keeps the song chosen for each queued round in a static array named bubbleColors. The sound thread indexes it as bubbleColors[bubbleQueue[levelIndex]] and multiplies the result by 3 to pick one of three ids per track from columnMap, so it has nothing to do with colours. The int named bonus is set by sortStandings and read by decideResultType. In the round tests it is 0 when the player tops the standings and 1 when the player ends up second in the two-singer final, so it is the player's place. bonusPoints2 counts the career points left to hand out on the allocation menu: the menu loop presses -4 while it is above zero, and NewCareerTest expects 0 once nothing is left. bonusPoints is the beat pulse that stepping raises 1, 2, 2, 1, 0. Several methods have similar mismatches. refreshFrame steps that pulse. updateJudgement sets difficulty. updateInput2 and drawMessageLog handle the event menu. The call made when a key sequence completes is named initStage.

The cause is plain naming, so the fix is renaming. Wrapping the fields in accessors or adding comments would leave the misleading names in place. They are static fields, and tests reach them reflectively through game.get, game.set, game.at and callStatic with string names. That means the compiler will not catch a stale reference in the tests. Every string literal has to change together with the declaration, or a test fails at runtime with a missing field. I use songMap, playerPlace, pointsLeft and pulseLevel for the fields, and stepPulse, updateDifficulty, updateEventMenu, drawEventMenu and applyCheat for the methods.

In this test class the changes are the menu loop's pointsLeft check, the two songMap lookups, the playerPlace assertions in the standings and sort checks, and resultType's setter. The local parameter in resultType is still called bonus, which is harmless. PerformanceTest, NewCareerTest and SongTimingTest need the same treatment, along with the sound thread's columnMap lookups and GameFrame's own comments, such as the one mentioning frameB. Other files in the project probably also refer to these names and still need a search by string, not only by symbol. The values, the order of rows and the sort rules stay the same; only the identifiers move.

Tests should pin down that the renamed members exist and behave exactly as before. sortStandings should still give playerPlace 0 for a leader and 1 in the final case. The pulse should still go 1, 2, 2, 1, 0, 0 with shakeActive clearing after the fifth step. pointsLeft should reach 0 after allocation. The performance should still play the song stored at songMap[0].